Key handling across the mod's code uses raw numeric key codes. One example is the default Insert binding for opening the GUI, written as 260 with a comment. This is hard to read and easy to get wrong. The codes should be expressed as named keys, and behaviour should stay exactly the same.

In KeyBindings, OPEN_GUI is registered through KeyMappingHelper.registerKeyMapping with a KEYSYM type and the literal 260. The only thing that says this means Insert is a trailing comment. Nothing breaks today. The risk is that a reader has to trust the comment, and a typo in a bare integer would compile without complaint. I will use GLFW.GLFW_KEY_INSERT from org.lwjgl.glfw.GLFW instead. Minecraft's key events already report GLFW codes, and InputConstants.Type.KEYSYM expects those same values, so the binding's runtime value does not change. I prefer this over a local constant because a local constant would just copy a table that already exists.

The same clean-up belongs in the screens that compare event.key() against 256, 257, 335, 258, 259, 261 and the arrow codes. Those include the hotkey edit screen and the config screen, which have the same kind of raw literals. This file needs only the import and the one argument. A test could check that OPEN_GUI's default key still resolves to Insert.